The deal carousel cards show the wrong deal or come back blank. Each card keeps only its position and scale. The deal data sits in a list that every card shares, and each new card overwrites that list. So when a second carousel or a refreshed listing builds its cards, the cards already on screen start reading the newer list. After the system recreates the app, the list is gone and the cards come back unbound. Each card should keep its own deal through recreation and be unaffected by later listings.

Right now MonthItemFragment.newInstance puts only the position and scale into the arguments Bundle and assigns the response to a static list field. onCreateView then reads list.get(postion) when the list is non-null and non-empty. Because the field is static, every instance reads whatever list the last newInstance call supplied, and it isn't part of the Bundle. After process recreation it is null, so the layout is returned unbound. The same pattern appears in AllDealItemFragment, DayOfDealItemFragment and WeekDealItemFragment, so I'll fix them together.

I could store the whole list in each Bundle, but every card needs only its own item, so I'll put response.get(pos) into the arguments under a new key. In onCreateView I'll read it back with getSerializable and bind only when it isn't null. The position stays in the arguments because it still picks the layout. That makes DealListing.ItemsBean and its nested AllProductsAttributesBean and QuantityAndStockStatusBean implement Serializable. Any other nested types in ItemsBean still need a look. newInstance now calls response.get(pos) right away, so a null list or an out-of-range position fails at creation instead of leaving the card unbound later. The callers probably already pass a valid index, but I should check them. The get(0) on the attributes list still throws when that list is empty, and I'm leaving that as it is.

A test should build two cards from two different lists and check that the first still shows its own deal. It should also recreate a fragment from its saved arguments and confirm that the deal is bound again.